When a copy allay converts a monster, the new mob should get twice the health maximum of the allay's target, but it ends up capped at its own type's normal maximum. A converted drowned shows 20, and a cave spider shows 12 instead of 32. Also, once a conversion fires, the next monster the allay locks onto should wait its own full delay before being converted, not inherit the leftover count.

In CopyAllay, each conversion branch spawns the result type and calls m_21153_ with m_5448_().m_21233_() doubled. Health is clamped to the entity's maximum, and that maximum attribute is never raised. So the doubled value is cut back to the new type's default. That is why the test expects 20 for the drowned when the doubling promises 40. The fix is to set the Attributes.f_22276_ base value to the doubled amount before setting health, in the stray, drowned and creeper branches and in any other branch that follows the same pattern. Raising the maximum first is the only ordering that works. Setting health alone, or setting it before the attribute, still gets clamped.

The second problem is the conversion counter. The field comment says livingEntity is never cleared and the counter resets only when m_5448_() differs from it. Nothing resets convartmobtick when a conversion fires. I plan to reset it at that point and update the comment to match, so every target starts from zero.

The test should pin down both points. The drowned should report 40 and the cave spider 32, which is a spider's maximum doubled. I'll add a second pillager next to the first. After the first pillager is removed, ticking 100 more times must leave the second one alive, and one further tick must remove it. That matches the strict convartmobtick > 100 check. Separately, the AbsorptionAllay particle calls move to the server-level send so clients see them. That needs the ServerLevel cast, which probably deserves a look wherever that code can run.